The shared ResultCallback type for network results is changing from a class that callers subclass into an interface. Once it does, the anonymous callbacks in the seller endorsement purchase screen (recharge status check, order creation, price lookup) no longer compile, and the build fails. These call sites need to follow the new shape so the payment and pricing flows keep working unchanged.

Right now SellerBuyPositionActivity creates its three callbacks as object : ResultCallback<Int>(), ResultCallback<PayOrderEntity>() and ResultCallback<BuyEndorPositionEntity>(). The trailing parentheses call a superclass constructor. That only works while ResultCallback is a class. Once it becomes an interface, probably so it can be implemented more freely, Kotlin rejects the constructor call. The fix is to drop the parentheses and keep each object as an implementation of the interface. The onSuccess bodies and the code around them stay as they are: the loading dismissal, the rechargeId != 0 guard, and the rule that only a status of exactly 1 counts as success.

I am not wrapping this in an adapter class to keep the old call style. That would hide the shape change and still leave the other screens to update. This pass also touches the VIP purchase, renewal, complaint, profile-edit and chat screens. In the fragments I swap initWindow() for shopId. I need to confirm that every override, including onFailure, still matches what the interface declares. The build passing across all of these is the main check. A test should show that a recharge status of 1, and only 1, still reports success.